The server API class is hard to read and easy to misuse. The helper that sends most of its form requests has a name that does not say what kind of request it makes, so call sites do not read clearly. In the third-party login method, the parameter named username is sent as the "id" field and openId is sent as "name". Anyone calling it by those names gets the fields backwards. There are also misspelled locals (ketValues, sucess). I want the names to match what the code sends, with no change in requests or behaviour.

Today almost every request in ServerApi goes through HttpHelper.sendWithLog. That covers launcher get and put, login, feedback, third-party login, leave message and the install flag. Each call passes a `k` params object that carries a "json" entry, plus a callback. The signature in HttpHelper takes a context, a URL, a `com.a.a.a.k` params object and a `com.a.a.a.f` handler. It returns false early when NetworkUtil reports no connection. The catalog init is the odd one out: it calls HttpHelper.send with null params. The difference between the two helpers is probably that one posts form data and the other does not, but "WithLog" says nothing about that. I plan to rename the method in HttpHelper to sendPost and update every ServerApi call site to match. This is a pure rename. Arguments, return values and the `if (!success)` fallbacks stay the same. The init path keeps calling HttpHelper.send.

I prefer a rename to keeping sendWithLog and adding a sendPost wrapper around it. A wrapper would leave two names for one operation, and future callers would still have to guess which to use. Since HttpHelper is changing at the same time, the old name can simply go away. The cost is that any other caller of sendWithLog outside this class will stop compiling. I still need to search the project for remaining uses and update them in the same step. A compile break here is the safe kind of failure, because it points straight at every site.

The loginThirdParty parameters are the part that matters most. The first argument is quoted into the "id" field and the second into "name", but they are called username and openId. The names say the opposite of what the body does. I will rename them to userId and userName in the same order. That keeps the JSON keys and positions identical, so the request body does not change. I am not reordering the parameters. Reordering would silently swap the fields for every existing positional caller. The existing callers, probably in the third-party login flow, still need a look to confirm they pass the id first and the display name second. If one relied on the old misleading names and passed them the wrong way round, that is a separate bug to fix at the call site.

The rest is local cleanup. In the feedback method, ketValues becomes keyValues. It still holds appKey, channel and appId in that order and is still passed as the third argument to getFormattedUrl for "feedback_url". In the catalog init method, sucess becomes success and the `if (!success)` check still sends the "com.ibfen.action.initcatalog.return" broadcast. Neither rename can change behaviour, because both names stay inside their methods.

For edge cases, the offline path is the one worth keeping in mind. HttpHelper returns false when there is no network, and login, feedback and leave message each branch on that result. Because only the method name changes, those branches fire under exactly the same conditions as before. Launcher, third-party login and install ignore the return value, and they keep ignoring it.

A test should pin down the loginThirdParty body. Given distinct values for the first and second arguments, the URL-encoded "json" parameter should decode to an object whose "id" is the first value and whose "name" is the second, along with the gender. Beyond that, the project compiling with no remaining references to sendWithLog is the main check. A quick check of feedback and init with the network off should confirm the failure branches still run.